The burst effect view no longer matches the reworked GL view and animation API that the rest of the battle effects are moving to. Its calls for hiding and showing views, setting bounds, attaching and clearing children, reading the view's rectangle, and keeping an animation's final state all use the old API. The sprite batch constructor also changed. The effect should build against the new API and behave exactly as before: hidden until played, flames starting 200 ms after play, sparks at 300 ms, the flash running for half a second, and clean release.

Today the constructor hides the view and returns early when the rect is null. Otherwise it stores the rect in bounds6 and sets it as the view's bounds. It then builds fireEmitter, a SpriteBatch of "btl_eff1_3_1.png" with room for two sprites, passing the inherited defaultSprite. It adds up to two flame sprites and hides the batch, then builds glEmitter's sparks and hides that as well. Next it fills flashFrames with the btl_eff1_2_* images, sizes it to the full-view rect, attaches it, and finally hides itself. play() reads the view rect, gives each sprite an animation set that holds its last frame, shows both emitters and attaches them, sets the flash duration and shows the view. release() frees the emitters, drops flashFrames and clears the children.

The problem is that the GL view base and animation classes have moved to a new vocabulary, and this file still uses the old one. Visibility now goes through setLayerId, which takes the same View.VISIBLE and View.INVISIBLE constants. The name is unclear for what it does, but the impact and fire effects use it the same way. Bounds come from setBoundsFromRect, children are attached with addView and cleared with removeAllViews, and the current rect is read with getBounds. Holding an animation's last frame is now setHoldAtEnd on the animation set. SpriteBatch now takes a Size in place of defaultSprite, so I import jp.co.bellatix.gl.Size and pass a fresh new Size().

I could add forwarding methods to EffectBase under the old names so this class stays untouched. I'd rather not. ImpactEffectView, FireEffectView and MissionStartEffect are moving to the new names in the same step, and keeping two names for one operation would let them drift apart. So I do a straight one-for-one rename with no change in behaviour. The 200 ms and 300 ms offsets scaled by timeScale stay as they are, as do the blend mode, the sprite rects and the order of hiding and showing.

The one substitution that isn't purely a rename is new Size() replacing defaultSprite. I still need to check that SpriteBatch treats a default-constructed Size the same way it treated the old default, because the flame sprites get their rect from setRect afterwards and shouldn't depend on it. I'm also leaving the early return for a null rect as it is. It still hides the view and leaves both emitters null, so the existing comment that play() must not be called on such a view still holds. The same goes for the catch blocks that stop adding sprites: play() only walks getSpriteCount(), so a short batch is still fine. The comment in release() that names the clearing call needs its wording brought in line with removeAllViews.

Beyond the sibling effect views, any other caller of the renamed base methods in the further changed files should move together with this one. The ImpactEffectView and FireEffectView changes follow the same pattern, so I keep this file consistent with them.

A test should construct the view with a non-null rect and check that the view and both emitters start hidden and that flashFrames is a child. After play() it should check that the view and both emitters are visible and attached, that the flame and spark animation sets hold their end state, and that they are scheduled 200 ms and 300 ms after the call at timeScale 1.0. It should also check that release() leaves no children. A second case with a null rect should confirm that the view ends up hidden and that release() doesn't throw.